The base fragment that binds a subscription view model registers it in the activity's view model store by hand. It reaches into the store's internal map and copies the provider's lookup rules itself, all through types with unclear one-letter names. This breaks as soon as the lifecycle library changes its internals, and it is hard to read or check. I want the same registration done through the public lifecycle API, with the same results. An existing instance of the class is kept; otherwise the factory's model is stored and any replaced entry is cleared. The sibling base classes need the same change.

Right now `onViewCreated` wraps `getActivity()` with `j0.of`. It takes the activity's store as an `i0` and builds the default-style key from the model class's canonical name. It then reads `viewModelStore.a` directly. If the stored entry is an instance of `modelClass`, it only hands it to the factory when the factory is an `h0`. Otherwise it creates a model, through `f0.c(key, modelClass)` or `a(modelClass)`, puts it in the map, and calls `c()` on any previous entry. That clears the old `SubscriptionViewModel`'s disposables. The logic is a hand copy of what a view model provider's `get(key, class)` already does, and it depends on an internal field of the store.

The fix is to ask `new ViewModelProvider(viewModelStore, viewModelFactory).get(key, modelClass)` and keep the returned `ViewModel` as `stored`. The owner becomes a plain `ViewModelStoreOwner` taken from `getActivity()`, and the store becomes a `ViewModelStore`. I could keep the manual branch and only retype it against the public types. But the store's map is not public API, so that gains nothing, and it keeps the `isInstance` and put-and-clear logic duplicated in three base classes. The key string still comes from the same builder, so lookups by other providers in the activity keep finding the same entry.

For this to compile, several other places have to change. `ViewModelFactory` has to implement `ViewModelProvider.Factory`. `SubscriptionViewModel` has to extend `ViewModel` and move its disposal from `c()` to `onCleared()`, with its doc comments updated. `BaseViewModelFragment` and `BaseBindingActivity` carry the same hand-written block and get the same rewrite. In the activity, the store is simply `getViewModelStore()` and is no longer wrapped in a new `i0`. Other subclasses or callers of the old names probably exist and still need a look.

Several edge cases must behave as before. A null activity still skips the store step and still reaches `setupViews`. The `viewModel` field is never replaced by the stored instance. The uninitialized-property checks stay where they are.

Tests should cover three things. First, when the activity store already holds an instance of the class under that key, the same object comes back and is not cleared. Second, when the store holds an instance of a different class under that key, the factory's model replaces it and the old one's disposables are disposed through `onCleared`. Third, with no activity, `setupViews` still runs.